Downloading a music folder does not work yet. A confirmed download should run in the download service with its notification and fetch each song over HTTP with the client's usual settings. The saved files should match the server's, appear grouped on the downloads screen and play without a server.

The class that holds the cached radio stations also carries the HTTP source settings (httpSettings), an httpFactory and a resolver, but it is not itself a DataSourceFactory. So the download path cannot take it as the thing that makes sources for fetching songs. I want it to implement that interface and hand out httpSettings.create() on each call. Every download request then gets a fresh source built from the same settings that streams use. I choose httpSettings rather than httpFactory because the settings object already knows how to create a configured source. What httpFactory would add here is unclear and probably needs a look.

URI building in IoUtils.streamUri also needs a check, so download URLs are not built with a doubled "rest/" path. The cache factory's comment on read-only versus write-through should be read carefully too. A Robolectric test should drive the folder download end to end: confirm the dialog, deliver the intents to DownloaderService, mark the network as validated, and wait until each song is done. It should then assert that the stored bytes equal the server's files, that the downloads list shows the groups, and that playback works once the server has stopped.